When a watermark wrapper view has not been measured yet, it gets measured with broken sizes whenever its layout params are WRAP_CONTENT or MATCH_PARENT, or when it has no params at all. The result is a wrong or unusable width and height, so the watermark is placed and sized badly. Only a fixed size in the params should be taken exactly. Wrap-content and match-parent wrappers should be measured at their natural content size.

In CustomeWatermarkController, a wrapperView whose measured width or height is zero or less gets measured once. The specs come from its layout params, with -2 (WRAP_CONTENT) as the default when there are no params. Both values always go to makeMeasureSpec with EXACTLY. That is fine for a fixed size. For WRAP_CONTENT (-2) or MATCH_PARENT (-1), though, a negative size ends up packed into an EXACTLY spec, which is nonsense. The measured size that follows then feeds measuredWidth and measuredHeight.

I'll branch on the sign. A non-negative value stays EXACTLY. A negative one becomes UNSPECIFIED with size 0 via Math.max(spec, 0), so the wrapper reports its content size. I considered AT_MOST against the parent or the screen, but at this point no bounding size is available, so I'll treat MATCH_PARENT as unbounded too. A fixed size of 0 stays EXACTLY 0 and still measures as 0. I'll update the comment to describe this.

A test should measure an unmeasured wrapper with WRAP_CONTENT params, with MATCH_PARENT params, and with no params, and check it gets a positive content size. A fixed-size wrapper should get exactly its params. Views measured inside the wrapper probably need to handle UNSPECIFIED specs as well, which is worth checking.